The Little Boy mushroom cloud's head ring comes out lopsided. Its 50 particles should sit evenly around a radius-5 circle and push straight outward. Instead they bunch and leave gaps, so the cloud cap looks ragged and off-centre. The ring should be spaced evenly so the cap reads as a clean, symmetric mushroom, matching how the other nuclear clouds are meant to look.

In LittleBoyMushroomCloudMainProcedure the loop places particle `loop` at angle `(2 * Math.PI + pa) * loop`, where pa is 50. Because of the plus, each step is about 56.28 radians. Since `loop` is a whole number, the 2π part drops out and each particle sits at 50·loop radians around the circle. Those angles wrap in an irregular pattern, so the points scatter instead of tracing a regular ring. The existing comment even describes this scatter. The intended step is clearly 2π divided by the count, which gives 50 evenly spaced points. So I change the plus to a division in all four cos/sin terms: the two for position and the two for velocity. The velocity is the offset from (x+0.5, z+0.5), so it stays radial at magnitude 5 with no further work. The random upward speed of 12 to 15 stays as it is. I also rewrite the comment so it no longer claims the points scatter.

The same typo is copied into the other main and smoke procedures, for MushroomCloud and TsarBomba, and into the Little Boy smoke procedure, and those need the identical fix. While I'm in the TsarBomba code, its `m_216263_` calls pass 10, 2 as the min and max, which is the wrong order, and should be 2, 10. A test should check that consecutive angles differ by 2π/50 and that point 0 and point 25 are diametrically opposite.